A direct chat has no way to be cleared from its screen. The header shows only "Назад" and the title. Users want a ⋮ menu in the header of one-to-one chats with an "Очистить диалог" item. It should ask for confirmation first. Confirming must stop any playing audio, clear the conversation on the server and in the local cache, empty the message list and reload it. Group chats and saved notes should not get this menu. A failed or reset error must not break the screen, and the title must still leave room for the menu button.

Today the ChatDetails header row holds the back button and the title text, and nothing else. The chat's reload channel lives only inside the coroutine that follows the websocket: `val sink = c20<Any?>()` is created inside `coroutineScope`, and only that coroutine can send into it. The error state is read as `error.getValue() as String`, so it assumes the value is never null.

Most of the clearing work already exists. LaunchLoadAction is a click handler that resets the audio player, marks loading, clears the error and starts DialogClearCoroutine. That coroutine calls `clearDialog` on the server, keeps the later of the local and server clock, deletes cached rows up to that time and empties the message state. What is missing is the UI that reaches it, and the holders it needs. LaunchLoadAction and DialogClearCoroutine now take Compose `MutableState`, `c20`, `CallRepository`, `ChatMediaManager`, `CallParams` and `PrefsAccess`, so I can pass the screen's own states straight in.

The reload channel is the main obstacle. To reload after clearing, the clear coroutine needs the same channel the websocket follower reads. A second channel made outside would not be read by anything. So I move the channel into a remembered slot, `sinkSlot`, next to `actions`. The coroutine then takes it with `sinkSlot.getValue()`, and the menu receives the same instance. Because it is remembered, it also survives recomposition.

I put the menu in its own private function and call it only when `!selection.group && selection.chatId != "saved"`. The call sits in a replace group keyed 17/18, so adding or dropping it does not shift the rest of the header's slots. Inside that function I remember:
- an open flag for the dropdown,
- an asking flag for the confirmation,
- a clearing flag,
- a queued list,
- a `LongState(0L)` clock.

The dropdown's item uses `DialogStrings(17)` for its label. The existing `Menus.item` takes only a plain String, so I give it an overload that takes composable text, and make the String version delegate to it with the same 38 % disabled styling. The confirmation is an alert built with `ButtonHost.alert`, placed in a replace group keyed 19/20. Its "Очистить" button is the LaunchLoadAction, with `useCache` false so the server is called. Cancel and dismiss reset the asking flag. The asking flag also goes into the coroutine's busy slot, so it probably closes the dialog when the work finishes. That is worth confirming in DialogClearCoroutine's finally path. The title gets a weight of 1 with fill, so the ⋮ button is pushed to the end instead of being squeezed out by a long title.

Edge cases:
- LaunchLoadAction sets the error to null before it starts. The error read therefore becomes `as String? ?: ""`, or the screen would throw on the next composition.
- The clock slot starts at 0 and only moves forward by max, so a second clear in the same session uses a cutoff that never goes backwards.
- Attachments of items in the cache-only path go through `deleteLocalFile`. That path is not taken here, since `useCache` is false.

Tests should pin down several behaviours:
- the menu appears for a direct chat and not for a group chat or "saved";
- choosing the item opens the confirmation, and Cancel closes it without any server call;
- confirming stops the player, calls `clearDialog` with the chat id, empties the messages and sends into the same channel the websocket follower reads, so a reload follows;
- a null error value renders as no error banner.